The banner view keeps its ad in a field typed as `ju`, a class whose name says nothing. This leaves banner handling hard to follow and out of step with the listener and splash code. The field should use the SDK's named express-ad type so the code is readable.

Right now `BannerAdView.adView` is declared as `ju?`, imported from `com.lorradex.qt`. The name is unclear and tells a reader nothing about what the banner holds. `BannerLoadListener` hands this view an ad from `onNativeExpressAdLoad`, and its interaction listener is also typed through `ju`. The splash manager has the same kind of short, unclear names for its SDK types. I'm moving the banner side onto `com.bytedance.sdk.openadsdk.TTNativeExpressAd`, which is the type the native-express load callback talks about. Making it a plain import swap keeps the field's nullability and its `@JvmField` exposure as they are.

This only works if every place that touches `adView` agrees on the type. So the listener's `onNativeExpressAdLoad(List<...>)` and `ExpressAdInteractionListener` need to change in the same step, while the splash types in `SplashAdManager` (`ne`, not `ju`) never touch `adView`. Any other callers that still reference `ju` also need a look. A compile check covers most of it. Beyond that, a test should confirm that a loaded express ad is stored in `adView` and rendered into the view, and that the error path still clears `loading`.